The loop in DrugConverter that turns each Drug into a line of prescription text names its loop variable `drug1`. The suffix suggests a second drug or an earlier copy that does not exist, so anyone reading the loop has to check whether two objects are involved. Please give the loop variable a plain, descriptive name so the loop body reads clearly. This is a readability cleanup only. The text produced, the defaults written back into each Drug, and the order of output must all stay exactly as they are.

The loop walks over `data` with an enhanced for loop. For each element it writes empty-string defaults back into the object's `pathway`, `dateAndTime`, `secDateAndTime`, `dose`, `secDose`, `method`, `remark` and `otherRemark` fields. It pulls `brand`, `name`, `genericName` and `spec` into locals, picks a title and appends it with the `quantity`. It then appends a usage section built by `toTextString`, followed by an optional remark line. Every one of these touches goes through a variable called `drug1`. Nothing else in the loop is named `drug`, and there is no second Drug being compared, so the numeral carries no meaning. It makes a reader wonder whether a `drug2` exists.

The fix is to rename the loop variable to `drug` and change every reference inside the loop body to match. I considered bigger tidy-ups the code invites. The repeated `StringUtil.isEmpty(x) ? "" : x` pattern could become a helper. The "&" marker that is inserted and then split straight back out by position is redundant work. `text` is built with string concatenation. I'm leaving all of that alone. Each of those would change more than the name, and the point here is a change that can be checked by eye with no behavioural risk. Mixing a refactor into a rename would make the review harder.

The risk in a rename is shadowing or a missed reference. `drug` must not already be declared in the enclosing method, such as a parameter or an earlier local. I need to check the method signature and the lines above the loop before committing. Java would reject a duplicate local in that scope, so the compiler would catch it anyway. I also need to cover every use, including the `toTextString(drug)` argument and the two reads of `remark` in the condition and the appended line. Any reference left behind would fail to compile rather than silently bind to something else, so that part is low risk. The comment about writing defaults back into the caller's Drug objects stays true, because the variable is still the same list element. No behaviour changes: the mutation of list elements, the tab and newline layout, and the `i`/`count` counters are untouched.

No other file has to change. The name is local to the loop and invisible to callers. Any other methods in the class that use a similar suffix are outside this change, and I'd leave them unless they turn up the same confusion.

A test for this should pin that the output is identical before and after. I'd feed a list with one Drug that has null fields and another with all fields set, including a remark and a name containing "&". Then I'd assert the exact returned string and that the null fields in the first Drug became "" afterwards. An empty list should still produce the same result as before.